The comment-posting listener subscribes through project-local scheduler wrappers, BackgroundSchedulers and MainThreadScheduler. Other parts of the codebase are moving to the standard RxJava and RxAndroid schedulers. Posting a comment should use the same standard schedulers, so threading works the same way everywhere and the duplicate wrappers can eventually be retired.

In MultiClickListener, posting a comment calls repository.commentApi.addComment with the input text and the id. It subscribes on BackgroundSchedulers.background and observes on MainThreadScheduler.get(), then hands the result to CommentAddedSubscriber, which clears the input and reloads the list. Other click listeners are moving to the library schedulers, but they reach them through wrappers under different package names, so threading is expressed inconsistently. I want the standard io.reactivex ones here as well: Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery.

The behaviour has to stay the same. The request still runs off the main thread, and the observer still touches views on the main thread. CommentAddedSubscriber has to follow in the same change, implementing io.reactivex.Observer with a Disposable in onSubscribe, so that subscribe() still type-checks. Its reload call should also use io() and mainThread(). A test should confirm that posting a comment still clears the input and refreshes the list on the main thread.